Every call to `gethttpclient()` builds a brand-new OkHttpClient, so requests never share connections or threads, and resources pile up across repeated API calls. Callers should instead get one shared client that keeps the same 60-second connect, read and write timeouts.

Right now `gethttpclient()` runs `new OkHttpClient.Builder()` on each call and sets the connect, read and write timeouts to 60 seconds before building. Each OkHttpClient carries its own connection pool and dispatcher threads. Creating one per request throws away pooled connections and keeps spinning up idle threads that linger until they time out. I'll hold a single client in a private static final field, built once with the same three 60-second timeouts, and have `gethttpclient()` return it. Its signature and return type stay the same, so callers don't need to change.

Another option is to have callers derive a client with `newBuilder()` when they need different settings. Nothing here asks for per-call settings, so one instance is enough. OkHttpClient is meant to be shared across threads, so static sharing is fine. A caller that mutates the client or shuts down its dispatcher or pool would now affect everyone, so those uses probably need a look. A test should check that two calls return the same instance and that its timeouts are still 60 seconds.